The password scoring code in testing_password boxes its arithmetic in Integer objects. It also copies the password length into a throwaway temp variable before adding it to the score. A related string conversion elsewhere uses empty-string concatenation. Behaviour should stay exactly as it is: same scores, same bands, same generated passwords. The goal is only to make the code plainer to read and maintain.

Today pwEvaluate declares its return type and its score as Integer. It has a separate Integer temp that holds password.length() only so it can be added to score once. The caller in the text watcher stores the result in an Integer too. None of these values can ever be null, so the boxing only adds autoboxing churn on every += and hides that this is plain counting. I'll switch the return type, the local score and the caller's variable to int. I'll drop temp and add password.length() directly.

Unboxing a non-null Integer gives the same value, so the band comparisons afterwards behave identically. In Enhance_Password, enhance builds its string argument as "" + pf.getText() after checking it isn't null. pf.getText().toString() says the same thing directly, so I'll use that and delete the unused a. A test should confirm the score for "Password1!" still comes out at 14, landing in "safe", and that an empty password scores 0.